VelraTroErrorMapper, which maps boarding-reminder load failures to ErrorOccurred events, still implements RxJava's Function. Its sibling mappers are moving to the x9.j_2 interface, so this class no longer fits where they do. It should take the same interface so it can be passed alongside them.

VelraTroErrorMapper holds a state and a VelraTroListViewModel. Per its doc comment, it logs every error as non-fatal, then returns an ErrorOccurred event. State 0 means a failed list load and any other state a failed limit load, and the two branches differ only in log text. Today it implements io.reactivex.functions.Function. The other wrappers are being switched to x9.j_2, so this one is the odd one out and probably will not fit wherever callers now expect j_2.

I follow the pattern TicketListErrorHandler and its siblings already use: import x9.j_2 in place of the Rx Function import and change the implements clause. The state branching and the logging stay as they are. What I still need to check is that the mapping method's name and signature match what j_2 declares. If they differ, the class will not compile even though the body is unchanged. Call sites passing this mapper to Rx operators also need a look. A test should check both states still produce ErrorOccurred after the non-fatal log.